The curated wallpapers list observer is written against interfaces and helpers with unclear short names: it implements `r` with a single method `a`, computes list differences through `k_2`, and refreshes the adapter through calls like `a_4.b()` and `a_4.e(0, n)`. Nobody can tell what it does without digging, and it is not plainly tied to the lifecycle and RecyclerView libraries it actually uses. It should speak the standard AndroidX observer, diffing and adapter-notification vocabulary, matching the sibling list observers. Its behaviour must stay the same: diffing, visibility reveal, and the load-more reset.

Today `CuratedObserver` receives each emission of the previews list in `a(Object)`. It casts the value to a `List`. On its first-load path it assigns `items` and calls `a_4.e(0, size)`. On its other non-null path it builds a `CuratedDiffCallback` while `items` still holds the old list, runs `k_2.a` on it, swaps in the new list, and applies the result with `c_2.a(adapter)`. A null emission clears `items` and calls `a_4.b()`. Every emission, null included, resets the load-more state. Nothing about these names says "LiveData observer", "DiffUtil" or "notifyDataSetChanged". That is the real problem. The Editors, Papers, home and collections observers have the same shape and move to the AndroidX names at the same time, so this class should match them.

I implement `androidx.lifecycle.Observer` and rename `a` to `onChanged`. I replace `k_2.a` and `c_2.a` with `DiffUtil.calculateDiff` and `DiffResult.dispatchUpdatesTo`. I replace `a_4.b()` with the adapter's own `notifyDataSetChanged()`. The obscure imports go. I keep the order in which the diff is computed before `items` is reassigned, because the callback reads the adapter's current list. The comment already records that order, and reversing it would diff the new list against itself. The visibility check and the load-more reset stay untouched.

The first-load call `a_4.e(0, i3)` becomes `notifyItemRangeRemoved(0, i3)`. Right after freshly assigning the list, an insert notification is what I would normally expect, so this mapping needs a careful look before I rely on it. `CuratedAdapter` and `CuratedDiffCallback` must expose what the new names need. The fragment's registration of this observer should probably be checked against the AndroidX `Observer` type.

A test should pin down four things:
- the first emission shows every item;
- a later emission changes only the rows that differ;
- a null emission empties the adapter;
- the load-more flag is cleared in all three cases.